The common utils hold file helpers behind the one-letter class `a`, with methods also called `a`, `b` and `c`. Call sites such as `com.callaren.common.utils.a.a(...)` say nothing about what they do. The helpers should have descriptive names so callers read clearly.

In BaseModel the request writes the body as UTF-8, then hands the connection's input stream to `com.callaren.common.utils.a.a` to read the response. That helper reads the stream to its end as UTF-8 text and closes it. The same class also saves and reads app-private files and looks up the platform adapter class from `mr_sdk_platform.properties`. Its overloaded single-letter names make every caller opaque, and here the fully qualified name is needed just to get past ambiguity. I'm renaming the class to MrFileUtil with readStream, saveAppFile, readAppFile and getPlatformClassName, and keeping each body as it is. Behaviour should not change.

Every caller has to move with it. That includes WebModel, SdCardFileHelper, MrDeviceIdUtil, the activation model, CommonMrSdk and the tests. In BaseModel I add an import and call MrFileUtil.readStream directly. The IOException path, which logs and returns null, stays the same. Tests should confirm the activation flag still round-trips through readAppFile.